When adding an electric device to a camera, a response that cannot be decrypted or parsed is silently swallowed. The stack trace is printed and the user sees nothing. Malformed floor-list and second-request responses should surface their error message so users are not left waiting.

In CameraAddElectricPresenter, the floor-list onSuccess decrypts the body with aesUtils, parses it into a JSONObject, and reads appFloorList. A second request handler near the bottom of the class parses its response the same way. In both handlers a JSONException is only passed to printStackTrace, so the view gets no callback and the screen stays in whatever loading state it was in. The comment above the floor-list parsing says exactly this. I want a minimal fix: keep printing the trace, then tell the view. The floor-list failure goes to showToastShort with the exception message, and the second handler uses showErrorView, presumably because that screen needs an error state rather than a transient hint.

Each call is guarded by getView() != null, since the view may be detached by the time the response arrives. The missing-appFloorList case still notifies nobody. That is a separate gap, and I leave it alone here. I update the comment to describe the toast. BriroLinCameraAddElectricPresenter has the same two catch blocks, so it gets the identical treatment to keep both presenters consistent. A test should feed an undecryptable or invalid JSON body and assert that the toast or error view receives the exception message. It should also check that a detached view causes no crash.